After leaving the map screen, ad callbacks that arrive late still act on the activity. The banner can restart after the screen has paused, and interstitial or video ads can load or show once the activity is destroyed. This causes crashes or leaks. Ads should stay quiet once the screen is gone.

Background threads post Runnables through runOnUiThread to start the adg banner, call vamp.load() and call interstitial.preload(). Nothing checks the activity's state before these run. A callback that lands after onPause can restart adg. One that lands after onDestroy still uses vamp and interstitial, and an interstitial left on screen can outlive the activity. onDestroy today only stops adg before pendingStop.

I'll gate the banner restart on the existing resumed flag. For the other two, I'll null-check vamp and interstitial inside the posted Runnables. In onDestroy I'll dismiss the interstitial if isShow() reports it visible, then null out both fields. That way any Runnable still queued becomes a no-op. This is lighter than tracking and cancelling every pending thread. The main remaining risk is other code paths that dereference these fields after destroy, and those still need a look. A test should destroy the activity while a load is pending and confirm there is no crash and no ad appears, and also pause the activity and confirm the banner does not restart.